Several Robolectric download tests each build their own loopback HTTP server on `com.sun.net.httpserver`. The copies differ in small ways: how a 404 is chosen, whether a threaded executor is used, and how the "hold halfway" latch is reset. The grid-chapters test is one of them.

I want one shared test helper. It serves a fixed byte body on named paths and returns 404 for any other path. It holds each download at half its bytes until the test lets it go, and it gives the test a URL for a path. These tests should then use it, so the behaviour is the same everywhere and easier to read.

Today `GridChaptersTabTest` starts an `HttpServer` in a `@Before` method, bound to 127.0.0.1 on an ephemeral port. Any path containing "missing" gets a 404. Every other path gets a 200 with `SIZE` zero bytes: the handler writes half, flushes, waits up to 10 seconds on `gate`, then writes the rest. `gate` starts as a `CountDownLatch(0)`, so downloads normally run straight through. Tests that need to watch a download mid-flight replace it with `new CountDownLatch(1)` before clicking, then count it down. `tearDown` counts it down and calls `server.stop(0)`. `serve()` builds the URL by hand from `server.getAddress().getPort()`.

The same scaffold, with small differences, lives in `ListTitlesTabTest`, `ExtrasMusicTabsTest` and `GridAllTabTest`. They differ in several ways. `ListTitlesTabTest` only holds for "/slow/" paths and records the last query. `ExtrasMusicTabsTest` serves exactly one path and 404s the rest. `GridAllTabTest` takes a status argument. Each one uses a different latch and executor setup. This is duplication, and the hold-or-not rule is spread across the latch swaps inside test bodies, where it is easy to get wrong. I want a single `LocalVideoServer` that all of them share. It takes a body and the paths it serves, 404s anything else, holds at half until `release()`, hands out `url(path)`, exposes the `last` request URI for the query check, and shuts down with `stop()`.

I could instead keep per-test lambdas and only extract a base class. But the lambdas are where the variations hide, and an explicit list of served paths makes the 404 case obvious from the constructor. For this file, the served paths are practice59.mp4 and sunflow_ch1 through sunflow_ch4. Anything else, including whatever the tests call "missing", will 404 because it is not on the list, not because of a substring match. I still need to check that every `serve(...)` call in this class uses one of those five names or is meant to fail.

The holding semantics flip. The old gate was open by default. The new server holds until released, which is why `ListTitlesTabTest.download()` has to call `server.release()` right after starting. In this class, the tests that used to set `gate = new CountDownLatch(1)` now simply call `server.release()` at the point where they counted down. Any other test here that downloads a served path without ever releasing would now stall at 50%. I need to go through those tests and add a release where the old code relied on the open gate.

`release()` has to be sticky and idempotent. `ExtrasMusicTabsTest.deleteAsksAndOnlyYesDeletesTheFile` releases before the download starts, and `ListTitlesTabTest` releases both in `download()` and again in teardown. `stop()` should also free any handler still waiting, so teardown doesn't sit out the 10-second wait. The server must serve requests concurrently, because the "download all" test queues four chapter downloads. Building the server in a field initializer means `@Before` and its import go away, along with the `HttpServer`, stream, socket, executor and latch imports.

The tests themselves should keep pinning down the same behaviour. The progress bar should read 50 while the download is held and the progress layout should be visible. After release, "Download complete!" should appear and the file length should equal `SIZE`. A second click should produce "Another download is currently in progress!". Cancelling "download all" should leave sunflow_ch4.mp4 absent. If these still pass with the new server, it reproduces the old hold-at-half behaviour.